Tidy up small readability problems in the abstract interface generator. One method uses a pointless temporary variable before returning a value. Another has a parameter named as though it were the current interface when it is really the class being extended. Output must stay the same.

In getOperationsGenerator I build an OperationsInAbstractInterfacesGenerator from clss and projectModel.areAllParametersFinal(), store it in a local typed as OperationsGenerator, and return it straight away. The local adds nothing, so I can return the new object directly. The declared return type is still OperationsGenerator, so callers and subclasses that override the method see no difference.

getInterfaceNameForExtendedClass takes a Type called currentInterface. That name clashes with what the method is for, because the argument is the extended class. I will rename it to extendedClass. It still goes through JavaTypesGenerator.generateAbstractName with forPersistence and true as before. The method is protected, so a subclass may override it. Java parameter names are not part of the signature, so overrides stay valid.

I am making similar cleanups elsewhere in the generators, such as renaming a visitor parameter and adding generics to an iterator. Since none of this changes behaviour, the existing generated-output tests should keep passing. Their purpose is to show the emitted code is byte-for-byte the same.